The profile switch screen has three rough edges. Cancelling the host dialog, by back or by tapping outside, leaves an empty activity on screen behind it. OK can be pressed before any host is typed. If reading the profile JSON fails partway, the input stream is never closed. Wanted: cancelling closes the screen, OK stays disabled until a host is entered, and the stream is closed on every path.

Today the stream-reading helper loops over rd.readLine() and only then tries is.close(). If readLine throws an IOException, the close is skipped and the stream leaks. I will put the loop in a try and the close in a finally. The inner catch that ignores a failed close stays. Its comment still holds: in the success path the data is already read, and in the failure path the original exception is the one worth reporting.

The dialog fragment's onCancel only dismisses the dialog. The activity exists only for that dialog, so I also call getActivity().finish(), just as the negative button already finishes the activity.

For OK, a text watcher on the host field probably already toggles the positive button as the user types. But the button does not exist until the dialog is shown, so at first show it is enabled with an empty field. I considered disabling it right after create(), but getButton returns nothing usable at that point. An OnShowListener can set the first state from text.getText().length() > 0, which also covers text that is prefilled. The watcher should still be checked for that same condition.

Tests should check that a read failure still closes the stream, that cancelling finishes the activity, and that OK starts disabled when the field is empty and enabled when it is prefilled.